The receipts tests open list rows in two different ways. The receipt-opening test climbs from the row's text up to a view with the layout id rlBackgroundView, so it breaks whenever the row layout's ids change. The add-to-folder test climbs instead to the first clickable ancestor. I want one shared way to tap a list row by its visible text, so both tests stop depending on row layout details.

Right now the test that opens a newly added receipt finds the "New receipt" text view and walks up parents until it reaches the view whose id is R.id.rlBackgroundView, then clicks it. That ties the test to one row layout id. If the layout is renamed or restructured, the loop climbs past the root, the parent cast eventually fails, and the test dies with a confusing error instead of a clear assertion. The folder test does the same climb for "Taxes" but stops at the first ancestor that has click listeners, which holds up better. I'll pull that second approach into a static helper taking the driver and the text, and have both call sites use it.

Stopping at hasOnClickListeners matches what a real tap would reach, because the click goes to the nearest clickable ancestor. One edge case: if no ancestor has a listener, the loop still climbs until the cast fails. That's acceptable in a test, but worth knowing. After the change, the receipt test should still reach ReceiptDetailActivity with "New receipt" visible, and the folder test should still see the folder id stored on the receipt.